The stats date strip still depends on a custom color helper and a Kotlin iterable wrapper, and it refers to the shared date formatter by an old field name. It should use the standard AndroidX color lookup, loop over its dates directly, and use the formatter's current name, so it builds alongside the other stats views.

Right now `StatsDatesView.onDraw` gets the text color through `ContextResources.Colors.getColor`. It wraps `this.dates` in `CollectionsKt.asIterable` before looping, and it reads the shared `DateFormatter.customSdf`. `StatsView` is moving to `ContextCompat.getColor` as well, so switching this view keeps the stats screens on one color API and drops the `compat.ContextResources` import. The formatter field is now called `customFormat`, so I rename the reference and the comment that mentions it. I still need to check that `DateFormatter` really declares `customFormat` and that nothing else uses `customSdf`.

Iterating `this.dates` directly only compiles if `dates` is declared as an `Iterable` or an array. If it is some other type, the loop breaks, so I need to confirm its declaration. The `CollectionsKt` import probably becomes unused. The in-place `applyPattern("dd/MM")` on the shared formatter stays as it is. A test should check that the drawn labels use the dd/MM pattern and the black text color.